The blank-page failure report fills its "net" field by calling a network-type helper in the tracker utils class. We want to stop relying on that helper and take the network type from the tracking layer's own event API, so blank-page reports record the network the same way other tracked events do.

Today BlankPageReporter builds an extMap when a page loads blank. It fills in the webview type, a blank status of 2 for failure, the native id and the network type. The network type comes from TrackerUtils.getNetworkType().getStr(), wrapped in setNotNull. In the same broader effort, the network-type logic is being consolidated: NetUtils.getNetworkType replaces NetworkUtils2 in BridgeUtils, and a shared NetworkType enum now lists its kinds. So the TrackerUtils entry point is probably on its way out.

I'll switch the import to TrackEvent and call TrackEvent.currentNetworkType(). That call returns a string directly, so no getStr() hop is needed. I'll keep the setNotNull wrapper in case it returns null. The exact string values may differ from the old getStr() output, and whatever reads the "net" field downstream still needs a check for that. I can't see any other caller of TrackerUtils in this file. A test should confirm that "net" is always non-null and carries the current network label, including when there is no connection.